The networking setup in ApiProvider reads awkwardly. The shared Retrofit builder is exposed under a name that suggests a finished Retrofit instance. The init block also creates one-off locals for the time unit, the adapter factory and the converter factory, and uses generic names such as "serializer". I'd like it tidied so the field's purpose is obvious at a glance and the setup is shorter. The HTTP client, JSON handling and API behaviour must stay exactly as they are.

Today ApiProvider holds a @JvmField called `retrofit`, but its type is Retrofit.Builder. The lazy service accessor calls `baseUrl(...)` and then `build()` on it, so the name misleads anyone who expects a built Retrofit. I'm renaming it to `retrofitBuilder`, which matches what it is. In the init block, the `unit` local exists only to pass TimeUnit.SECONDS three times, so I'll pass it inline. The KotlinJsonAdapterFactory and MoshiConverterFactory each go into their add calls directly instead of sitting in throwaway locals. "serializer" becomes "moshi" so the name says which library it is. Behaviour stays the same: timeouts remain 30 seconds for connect, read and write, Moshi keeps the Kotlin adapter factory, and the base URL still falls back to R.string.statistics_server_url when it is null.

The main risk is the public rename. Because the field is marked @JvmField, Java callers see it as a plain static field named `retrofit`. Any Java or Kotlin code outside this object that touches it will break, so I need to search the project for other references and update them. Inside this file, besides the declaration and the init assignment, only the two uses in the service accessor need changing. Tests don't need new assertions beyond confirming the module compiles and the service still resolves against the configured base URL.